Fetching the signed-in Weibo user's profile does not work. The users/show endpoint only answers GET requests, but the app sends it a form POST, so the profile lookup fails and the caller never gets the user's details. The request should be made in a form the endpoint accepts, and its outcome should still reach the same callback.

Right now getUserInfo builds the users/show URL with uid and access_token in the query string. It then hands that URL, along with two empty key/value lists, to HttpService's PostFormToUrl, which POSTs it. Since users/show answers GET only, the request is rejected and the profile never arrives. The existing comment also notes that uid and mToken are empty unless a valid token was read earlier. That remains true and is outside this fix.

The URL already carries every parameter, so the simplest fix is to fetch it with a GET. I'm not going to add a GET mode to PostFormToUrl. HttpServiceShare already has an HttpGetAsyncTask that takes the activity, and I can subclass it anonymously on a new cached thread pool. Its uploadSuccess maps to proxy.PostSuccess. Its uploadFailed gives back a string, so I wrap it in an Exception for proxy.PostFailed. The proxy parameter has to become final so the anonymous class can capture it. A test should check that a GET reaches the URL with both query parameters, and that success and failure each reach the right proxy method.